The playlist manager mishandles three cases. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING and can send a second error. AudioService is handed the unexpanded playlist instead of the expanded one. A loader failure leaves the status unchanged instead of reporting ERROR_LOADING. Listeners and the audio service need to see the real outcome.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the code after it, which probably produces a second, spurious error broadcast. The test's comment says exactly that: a cancelled expansion is followed by ERROR_EXPANDING, and it expects three broadcasts. A plain return after the cancel report fixes this. On the success path, AudioService.onPlaylistExpanded receives pl, while the broadcast carries expandedPlaylist, so AudioService and the activities disagree about which playlist is current. I will pass expandedPlaylist to it. In the load path, a successful load sets a status, but a failed one does not. When loader.isFailed() is true, the status is left as it was, so I add a branch that sets ERROR_LOADING.

The sibling managers get the same three fixes. The tests should check three things: a cancelled expansion yields exactly two broadcasts, even after the worker and main loopers go idle; AudioService's stored playlist is the same object as current(); and a failed load leaves ERROR_LOADING.